The injector for QuadeVelUnexpectedlyClosedFragment casts the fragment to BaseFragment to set its view-model factory. That no longer fits the fragment, which holds its own factory fields. It should fill the fragment's own factory field instead, as the sibling injectors are being moved to do.

Right now the injector casts the fragment to BaseFragment and writes viewModelFactory through that cast. It then sets f.viewModelFactory2 from a separate get() on the same viewModelFactoryProvider. The comment above those assignments says viewModelFactory, factory and viewModelFactory2 are each filled by their own get() call. So the fragment's own factory field is what should receive that value, not a field reached through BaseFragment. Sibling injectors are moving the same way: CardReadyInjector2 writes cardReadyFragment.factory, and others write screenViewModelFactory, baseViewModelFactory or fragmentViewModelFactory. I'll assign f.factory directly and leave viewModelFactory2 unchanged.

Once the cast is gone, the BaseFragment import has no use left, so I'll drop it. I still need to confirm that the fragment actually declares factory with a type and visibility this injector can assign. The number of get() calls stays the same, so provider usage doesn't shift. A test should check that after injection both factory and viewModelFactory2 are non-null and come from the provider.